On the "my distributor" list screen, when the first page comes back empty, the empty-state view is not shown. When the first page has items, the normal end state is not shown either. The screen should show the right state for the request it actually makes.

In MyDistuborActivity the callback loads the list through MemberDistributionListAsyGet and fills distributionLsitAdapter. On a first page it then calls AsyActivityView.nothing or AsyActivityView.end depending on whether data.distributionBean.list is empty. Both of those calls are keyed on MemberMyDistributionListAsyGet, a different request class. AsyActivityView probably tracks views per request class, so these signals go to a state that this screen never registered. The empty placeholder and the end state therefore never take effect here.

My fix is to pass MemberDistributionListAsyGet.class to both calls, so they match the request the screen really issues. Once nothing else in this file uses MemberMyDistributionListAsyGet, its import goes too. The later-page branch calls addList and touches no state. A test should load a first page with zero items and check that the empty view appears, then load a first page with items and check that the end state is reached.